In SliderFragment's onCreateView, the local variable `book` holds the list of `Image` items taken from the "ITEMS" argument. The name suggests a single book, so readers misread what the click handler passes to the gallery screen. Rename it so it clearly describes a list of images, with no change in behavior.

Right now onCreateView reads the "ITEMS" argument as an ArrayList, keeps only the `Image` elements, and stores them in `book`. In instantiateItem, each page gets a click listener only if `book` is not empty. The listener starts the activity class passed under "GALLERY" and sends `book` as the "galleries" parcelable list. The name `book` says nothing about it being a filtered list of images, and next to `pictures`, which comes from `links()`, it invites confusion.

This is a pure rename to `bookImages`. The key "ITEMS", the key "galleries", the isNotEmpty guard and the ArrayList copy all stay exactly as they are. The variable is local to this method, so only its uses inside the adapter closure need updating. I'm not renaming the "galleries" extra key, because the receiving activity probably reads it by that name. Behavior doesn't change, so there is nothing new for a test to check. At most, an existing test of the click-to-gallery intent should still pass.